The composable lambdas and click handlers in the tunnel UI return an opaque singleton, `P1.o_2.a`, rather than Kotlin's real Unit value. This makes the code hard to read and ties it to an unclear type. They should return `kotlin.Unit` consistently across these callbacks.

Every `b2.*` callback here ends by returning `P1.o_2.a`. That includes the two branches of `TunnelingModeItem`'s switch, the click actions, and the content wrappers. Some variants first store it in a local `unit` and return that from their switch cases. `P1.o_2` is an unclear name, but it plainly serves as the "no result" value these Kotlin function interfaces expect, so it is probably meant to be Unit. Leaving it in place spreads a dependency on that odd type and hides intent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local `unit` exists, I'll retype it to `Unit` rather than restructure the switch logic, so behaviour stays untouched.

This has to be done across all the sibling classes together, so no file is left mixing the two. Files not shown probably need the same edit, and I should search for any remaining `P1.o_2` references. Still to check: whether callers compare the returned value by identity. A test should confirm that each callback still runs its side effect and returns `Unit.INSTANCE`.